The helper classes this screen depends on are being renamed across the project: the location view, the Latin-only text field, the multi-line layout's title field, the base activity's service and dialog helpers. The additional-info activity still calls them by their old names, so it no longer builds against them. Update the activity to use the current names. The screen should behave exactly as before: same field setup, same titles on the shipping and trailer rows, same service hookup, and same dialog cleanup before it finishes on a status change, truck motion or save.

Today the activity's setup does several things. It calls `initView` on the location view and `setupInput` on the truck-number `LatinEditText`. It writes the "hook a trailer" and "add shipping documents" strings into the `textTitle` view of the two multi-line shipping layouts. When the core service connects, it sets the Bluetooth callback and listener, refreshes the timer and then calls `registerService(coreService, false)`. In three places it dismisses dialogs before it finishes. Those places are the truck-in-motion path under the driver point of view, the duty-status transition check (from 3 to 0, 1 or 2, or from 1 to 3, driver only), and the save/finish path. Each one first calls `TrailerShippingDialog.dismissIfShown` and then `dismissDialogs` on the support fragment manager.

These members are being renamed in their own classes as part of a wider cleanup. Other code in the same effort is changing too: the continuation's `create` now takes the value before the continuation, and the menu callback now writes to a repository's `docLiveData`. So the call sites here have to follow: `resetFilters`, `setUp`, `secondaryView`, `syncServiceState` and `dismissTrackedDialogs`. I keep each call in the same position, with the same arguments and the same surrounding conditions. Each new name should probably cover what the old one did. I still need to check that `resetFilters` does the setup `initView` did, and that `dismissTrackedDialogs` still closes every dialog the old helper tracked. Otherwise a dialog could outlive the activity when it finishes with -3 or -1.

I could add old-name aliases in the base classes instead, and leave this file alone. That would split the naming and keep dead entry points around, so renaming the call sites is cleaner. The casts to `TextView` on the layouts' title field stay. `secondaryView` is presumably still typed generically, so I still need to confirm it is a `TextView` in both layouts. The `ViewModelResultTask` launch with the `finish_by_truck_in_motion` extra, the result codes and the `AppSettings.pov` checks do not change.

A test should check that the activity compiles and opens with the truck-number field set to IME done and text input, and with both shipping titles showing the right strings. It should also check that each finish path dismisses the trailer/shipping dialog and the tracked dialogs before it sets -3, -1 or the truck-in-motion result. Service binding should still call the new sync helper with `false`.